Cached analytics batches that contain non-ASCII text, such as Polish names, sometimes reach the server with garbled characters. The batch stored on disk is fine, but what gets sent is not. A cached batch should go out exactly as written, with every multi-byte character intact, and the cache file should be cleared once it is delivered.

The dispatcher probably reads a cached batch file in fixed 1024-byte chunks and turns each chunk into a String on its own. When a two-byte UTF-8 character straddles a chunk edge, each half decodes to a replacement character, and the upload is corrupted. ASCII-only batches never show this, which is why it has gone unnoticed. Enlarging the buffer would only move the boundary. The right fix is to decode the stream as a whole, either by reading all the bytes first or by going through a UTF-8 Reader, so no character is ever split.

The test writes a batch directly as cna_1.txt in the files directory. It starts with a nine-byte prefix, so that 1000 copies of 'ł' begin at an odd offset and one of them spans the 1024th byte. It then runs a sync dispatch against the local AnalyticsServer and asserts two things: the first received batch equals the original string exactly, and no cache files remain afterwards.